The tutorial activity hides wiring mistakes behind guards: a missing start-page extra silently opens page 2.0, and a missing page, view, OK button or label is skipped without a sign. Callers should state the start page and labels explicitly, so mistakes surface.

Today onCreate reads GOTO_FRAGMENT and falls back to FRAGMENT_2_0 when it is absent. labelPage returns early if the fragment in contentContainer is missing, if it has no view, or if there is no label extra for mPage. It sets text only when okBtn is a Button. Sibling code such as TrainingTryVerifyFragment and AlertBuilder is dropping the same kind of guard, so I am making this activity consistent: pass the extra straight to showPage and let labelPage assume the page and its button exist.

I keep the check for a null view, because labelPage can run before the page has a view. Edge cases need a look. showPage must cope with a null name, or every launcher must set GOTO_FRAGMENT. A missing label now reaches setText as null, which probably blanks the button's default text. So I need to confirm that every launch supplies a label for each page it shows. A test should pin down that the requested page opens and that its OK button carries the passed label.